Child-view lookups when inflating the map marker layout, and the similar dialog-binding code, go through an unclearly named helper, r0.b_2.g. That makes the lookup hard to read and maintain. The lookups should use the standard AndroidX view-binding child lookup, with behaviour unchanged.

In MapMarkerFactory the marker layout is inflated, and then the image background and the title are fetched with r0.b_2.g(marker, missingId). Each result is null-checked. missingId tracks the lookup in progress, so the exception can name the absent child. The helper's name says nothing about what it does. The same pattern sits in GoalDeleteChoiceClickListener and probably in other places. AndroidX already provides ViewBindings.findChildViewById(View, int), which is the conventional way to look up a child that may be missing. I'll swap each call to that and import androidx.viewbinding.ViewBindings, rather than renaming or wrapping the local helper.

I need to keep the semantics. The casts to ImageView and BubbleTextView, the null checks, the missingId ordering and the exception stay exactly as they are. I should check that the viewbinding dependency is on the classpath, and grep for any remaining r0.b_2.g callers. A test should pin down that a layout missing either id throws naming that id, and that a complete layout shows the label in the title.